Opening a scene in the editor loads the wrong project. The project and template identifiers taken from the timeline's first Scene item are swapped, so lookups use the wrong IDs. Scene loading should use the item's actual project ID and template ID.

Right now sceneLoadCoroutine finds the first timeline template item whose templateType is TemplateType.Scene and returns early if there is none. It then sets projectId from doTimelineItem.templateId and templateId from doTimelineItem.templateProjectId. The two fields are crossed, so everything after that point that uses projectId or templateId gets the other value. The names make it plain that projectId should come from templateProjectId and templateId from templateId. The fix is to swap the two right-hand sides. I keep the local names as they are so the code that reads them later does not change.

I am not changing the early returns: a missing Scene item or an empty sceneMediaFlow still ends the load without opening anything. A test should build a timeline with a Scene item whose templateId and templateProjectId are different values. It should then check that the scene load is asked for the project and template the item actually names. Equal values in the test would hide this bug.